When the billing client is already connected, connecting again returns silently, so the SKU details are probably never refreshed. Also, purchases by users who are not signed in are stored in a separate place from the rest of the app's local purchase records. Both should work consistently.

In connectBillingClient there is an early return on playStoreBillingClient.isReady() just before an identical check on the local client. That check logs "Service connection is valid. No need to re-initialize." and probably re-queries SKU details, but the early return means it can never run. The fix is to drop the duplicate guard so the already-connected branch becomes reachable. Adding re-query logic to the guard would only duplicate that branch. I still need to check that the branch really refreshes skuDetailsCache.

Separately, when the user is not signed in, the purchase goes to PendingPurchaseStore.save before consumePurchase. Other payment code, including the Alipay handler, goes through PaymentManager.factory.getInstance(...).saveLocalPurchase, and the mark-paid callback removes the sku from the "PREFERENCE_NAME_LOCAL_PURCHASE" preferences. I am routing this path through the same call so the records end up in one place. A test should check that a second connect on a ready client reaches the ready branch, and that a signed-out purchase is saved through PaymentManager and then consumed.